The module class that provides the login wiring (the LoginConnectivityChecker, the PnsLoginOrchestrator and the LoginConnectionHandler) is called CallModule. The name suggests it deals with calls, so anyone reading the dependency graph is misled about what it is for. The module should be named LoginModule, and everything that refers to it should follow. The provided objects, the behaviour and the wiring order must not change.

Right now CallModule_CreateLoginConnectivityCheckerFactory holds a CallModule in its module field. Its constructor, its static create and its static createLoginConnectivityChecker all take a CallModule. The class Javadoc says it relies on CallModule.createLoginConnectivityChecker being package-private. The module class is being renamed to LoginModule. After that, this file will not compile until every parameter and the field type point at LoginModule, and the comment should point there too. The same applies to the two sibling factories for PnsLoginOrchestrator and LoginConnectionHandler, and to SwyxServiceComponent. That component's constructor, its initialize method and its Builder field all name the module type, and it has an import and a new CallModule() fallback that need updating.

I am keeping the factory class names as they are, CallModule_Create…Factory, even though the generated-code convention would suggest renaming them to LoginModule_…. Renaming them would widen the change to every import and call site of the factories. Here the only goal is the module's name. For the same reason I leave the callModuleParam and callModule variable names in the component alone. They are only private labels. The package-private access that the Javadoc relies on stays the same, because the module stays in di.factory. No logic changes, so a test only needs to pin down two things. First, the component still builds with the default module the Builder creates. Second, it still hands back a non-null LoginConnectivityChecker wired through the renamed module.